The loyalty carousel orange card serializer is written against kotlinx.serialization names such as GeneratedSerializer, CompositeDecoder, CompositeEncoder, StringSerializer and Intrinsics.areEqual. The serialization runtime this project actually builds against does not appear to expose them under those names, so the class cannot be resolved. Sibling serializers for combo offers, stories and the active order card have the same problem. The wanted outcome is a serializer that builds and links against the project's runtime, with the same wire format: the same element indices, the same presence mask, and the same rules for skipping null strings and default card states.

Today LoyaltyCarouselOrangeCardModelSerializer implements GeneratedSerializer. It builds its child serializers from StringSerializer.INSTANCE wrapped in getNullable, and it drives decoding through a CompositeDecoder obtained from beginStructure. In deserialize it loops on decodeElementIndex and reads the four nullable string fields (indices 0 to 3) and the seven LoyaltyCarouselCardState fields (indices 4 to 10). Each element sets one bit in a mask, from 1 up to 1024. An unknown index goes to SerializationErrors.throwUnknownField. In serialize it skips null strings, and it skips card states equal to a freshly built default LoyaltyCarouselCardState, using Intrinsics.areEqual for that comparison.

The problem is that none of these library and intrinsic names match what this project's serialization runtime exposes. The other serializers already in the project speak a different vocabulary. The runtime serializer interface is pdi. ms50.a is the string serializer and BuiltinSerializersKt.c makes a serializer nullable. b opens a structure, returning tta from Decoder.b on the decoder side and uta from Encoder.b on the encoder side, and c closes it. On tta, q reads the next index, j reads a nullable element and y reads a non-null one. On uta, i writes a nullable element and f writes a non-null one. I'll move this class onto those same entry points rather than add an adapter layer that maps the old names. The sibling serializers are being converted the same way, so a shim would only be one more thing to keep in sync.

The one spot that needs care is the "should encode default" check. The old call passed both the descriptor and the element index. The runtime's p takes only the descriptor, so the answer no longer depends on which element is asked about. That is probably fine, since encoders typically answer this from configuration rather than per element. I still want to confirm what p does before relying on that. The other half of each condition stays as it is: a non-null test for the strings and an inequality against the default state for the cards. For that inequality I'll use ObjectsUtil.isEqual. It has to be null-tolerant in the same way areEqual was, and LoyaltyCarouselCardState has to keep a value-based equals, because otherwise every card state would be written out.

For unknown indices I'll call zyj.h. I expect it to throw, but the return null after it stays as a guard in case it does not. Index -1 still ends the loop. The decoded values go into the same constructor call, with the mask and a trailing null, so the handling of missing fields is unchanged.

Other code needs checking too. ComboOfferDtoSerializer, StoriesModelSerializer and LoyaltyCarouselActiveOrderCardModelSerializer need the same treatment, including their Lazy arrays, which become h0n, and the long and int serializers, which become k1o.a and rxk.a. Anything else in the project still importing kotlinx.serialization.internal or CompositeDecoder probably needs a look as well.

A test should round-trip a model that has some strings null and some card states non-default. It should check that null strings and default states are absent from the encoded output, and that decoding input containing only, say, logoWhite and failure produces a mask of 1 | 1024. It should also check that an unexpected element index is rejected rather than silently ignored.